The live-chat-ended handling is hard to read and maintain. It reads client and conversation state through single-letter fields such as client.j, client.d and conversation.B, and it takes the incoming data as a "request" type even though it is a pushed server packet. These should get meaningful names, consistent with the rest of the event handlers, so the code can be understood and changed safely.

LiveChatEndedTask gets the packet and client in its constructor. It reads convId and the optional endedby value, and it loads the conversation from ChatDatabase via client.j. If the conversation exists and isn't already ended, it sets conversation.B to true, saves it, resolves the user who ended it, and notifies the listener stored in client.d. The behaviour is fine. The problem is that nothing in those names says what they hold, and MilatroRequest misdescribes an inbound event. I'm renaming the packet type to MilatroPacket, client.j to context, client.d to liveChatEventListener and conversation.B to ended, and I'm keeping the logic exactly as it is. The guard on !isEnded() still means the listener fires only once.

This has to be done project-wide, not as local aliases. Every handler that touches these fields changes together: EditMessageHandler, PinMessageHandler, SendMessageResponseTask and MessageReportTask, plus whatever else constructs tasks from packets. I still need to check that isEnded() reads the renamed field. A test should pin down two things: a second ended event for the same conversation doesn't notify again, and a missing endedby falls back to the current user.